The hospitality hub fragment should open whether or not its link carries an access code. Today the access code is a required argument, and the fragment's arguments are not bound into its fields when it is created. The hub needs its competition, with the access code optional.

The builder for HospitalityComposeFragment only collects arguments into a bundle and sets it in build(). Nothing on the fragment side reads that bundle back. The fragment's hospitalityId is declared as a required @Arg, so a link without a code cannot be expressed. I want a static step on the builder that the fragment calls in onCreate. It reads the bundle and assigns competitionId and hospitalityId. The code travels under the "accessCode" key, not under the field's own name, and the screen's graph also uses "accessCode". Keeping the key names in one place next to the builder seems better than having the fragment read the bundle by hand.

For edge cases, a missing bundle throws an IllegalStateException that points at the builder, and a missing competitionId throws one that names that argument. A missing accessCode leaves hospitalityId null, so the hub opens without a code. On the fragment, the annotation becomes @Arg(required = false). I still need to check that the builder's setter writes "accessCode". Tests should pin the two failures and the null default.